The network response beans (ScreenScanItemModel, the template beans, SuggestionResult, TemplateLibContentItemResult and others) mark their JSON keys with two different annotations. One is `b_2` from an unclear package `ja`, and the other is `JsonName` from a package `json`. We want all these beans to state their key mapping through Gson's standard field-naming annotation, so every model reads the same way and the mapping is plain to anyone maintaining the network layer.

Right now ScreenScanItemModel tags each field with `@b_2("...")`, imported from `ja.b_2`. The sibling beans in the template package do the same. SuggestionResult and TemplateLibContentItemResult use `@JsonName` from `json.JsonName` instead. I can't tell from these files what `b_2` is or how it gets honored at parse time. With two unrelated annotations carrying the same meaning, a reader has to guess which parser respects which. The underlying problem is that the key mapping isn't expressed in one recognizable form.

I'll replace both with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters most where field names don't match their keys. In ScreenScanItemModel, `imgSvgUrl` reads `contour_url`. In TemplateItemBean and TemplateDetailRecommend, `id` and `tabId` read `template_id`. SuggestionResult and TemplateLibContentItemResult both map `imageSize` to `rectangle_size`. If the annotation were dropped and Gson fell back on field names, these would silently come back null or zero. So I'm swapping annotations one for one and not trying to rename fields to line up with their keys. Renaming would touch every getter caller for no gain.

The swap only helps if the parser in use is Gson, or at least honors `SerializedName`. I still need to check where these beans are deserialized and confirm that Gson is a declared dependency. Other beans probably use the old annotations too and need the same treatment. A test should parse a sample `ScreenScanItemModel` payload and assert that `contour_url` lands in `imgSvgUrl` and that the array and list fields are filled. It should also check that `rectangle_size` ends up in `imageSize` for SuggestionResult.